When someone uses the credits screen to recommend the app by email, the message body repeats the first greeting string twice and never includes the second part of the text. The email should contain the first part, then the second part, then the app link.

In CreditsActivity, the mail branch of the item-click handling builds an ACTION_SEND intent. Its EXTRA_TEXT is made by running Html.fromHtml on one concatenated string: getString(R.string.title_email_text_01) appended twice, followed by an anchor to urlTask whose text is app_name. The second append is clearly a typo for title_email_text_02, which that body currently never uses. The fix is to swap that one resource id. The subject, the link markup and the chooser all stay the same, and nothing else in this file needs to change.

A test should open credits from MainActivity's info button and click the mail row, which the test reaches at position 7. It should then unwrap the intent from the chooser's EXTRA_INTENT. The body should start with the trimmed text_01 and contain the trimmed text_02. Trimming matters because Html.fromHtml probably collapses the whitespace around the string pieces.